Composable code in this file and its neighbours types layout modifiers as `Modifier2`, while the layout helpers work with Compose's `Modifier`. Locals should use the real `Modifier` type, so the code reads like ordinary Compose and types line up across files.

In TextContent2's row-building branch, the padded modifier from `androidx.compose.foundation.layout.d.l(Modifier.Companion, 24)` and the result of `ModifierMaterializer.materialize(composer, l)` are both held in locals typed `Modifier2`. The values come from `Modifier.Companion` and are chained through the layout helpers, so their natural type is probably `Modifier`. The `Modifier2` alias hides that and does not match what other files are moving to. I retype just those two locals to `Modifier`. Nothing else in the branch needs to change: the skip check `(i & 3) != 2 || !composer.getSkipping()`, the row policy and the node sequence stay as they are.

The same retyping is going on in ScreenContentLambda11, DeclineDialogContent and ComposableLambda4, and in ScreenContentLambda11 `LazyItemScope` also replaces an opaque lazy type. Any remaining `Modifier2` uses elsewhere still need a look. The file should compile and render the same row as before.